The font-table classes use element type names that differ from the standard terms in the TrueType/OpenType spec. In TableDirectory, the entries list is typed with TableEntry rather than a table record. Align these names so the code reads like the spec and is easier to cross-check.

TableDirectory holds sfntVersion, searchRange, entrySelector, rangeShift, and a LinkedList of TableEntry objects. It exposes that list through getTableEntries and setTableEntries. The spec calls each item in the table directory a table record, so the element type should be TableRecord. This is part of a wider renaming. In HdmxTable, DeviceRecord becomes BitmapStrike, and in KernTable, KernSubTable becomes KernSubtable. Those files need matching edits.

I will change only the element type in the field, its initializer and both accessors. The field and method names (tableEntries, getTableEntries, setTableEntries) stay as they are, so callers that use the methods don't need to change. I could rename the methods too, but that touches more code for little gain. Every other place that builds or reads these entries, most likely the parser and writer, still needs checking to confirm it refers to the new type. Behaviour does not change, so compiling is the main check. Any round-trip test of the table directory should still pass.